Several property and community screens call the Volley helpers with bare integers like 0, 1 and 2 for the HTTP method. A reader can't tell which verb each request uses without looking up the mapping. The call sites should say GET, POST or PUT explicitly so they are readable and harder to get wrong.

In this activity, getPropertyInfo calls VolleyUtilMAPI.execute with a literal 0 as the method argument. The same pattern appears in the sibling screens: 0 for the fetches, 1 for the feedback and rating submissions, and 2 for the bill cancel and order creation calls. The library already has a Request class in its resource package, and it probably defines a Method holder whose GET, POST and PUT constants equal 0, 1 and 2. If so, swapping the literals for those names changes no behaviour. I should confirm the values in Request.Method before relying on that, especially that PUT is 2. Otherwise the bill calls would change verb without anyone noticing.

I'd rather reuse the library's constants than define local ones or wrap execute, because local copies could drift from what the library expects. The edit here is just the import plus naming GET. There's no logic to test beyond confirming that each request still goes out with the same verb as before.